When a camera link with a background image opens the camera, that background still shows on every later camera opening, including ones from links with no background. The background should belong only to the opening it came with, so a later plain opening shows none.

In onCreate, CameraActivity reads ImageProcessor.getInstance().getOriginBitmap() and, if it is non-null, puts it into the camera_background ImageView over the preview. Nothing clears it afterwards. ImageProcessor is a singleton, so the bitmap probably survives until some other code replaces it, and the next camera opening finds it again. I could have whoever sets the bitmap clear it before each link dispatch. But clearing it at the single point where it is used is simpler, and it covers every entry path. So right after reading the bitmap into a local, I set the origin bitmap to null. The local still drives this screen's view.

One edge case: if other code still reads getOriginBitmap after the camera opens, it will now get null. That needs a look. I also update the class comment to say the background is used only once. The test should open a camera link with a background, then dispatch a later newcamera link without one, and assert that camera_background is not shown in the newly started CameraActivity.